The VIP screen no longer builds against the reworked VIP plan adapter and plan data class, which now expose the selected plan and the offset flag as properties instead of methods. The pay button, the offset-plan lookup and the completion analytics must keep working exactly as before on the updated types.

Right now VipActivity reads the chosen plan by calling getSelectVip() on the adapter. It does this in the tvPay click handler and again in complete(), where it passes the plan to CommonUtil.vipBuriedPoint. In the vipLiveData observer it finds the offset plan with data.isOffset(). The adapter and the plan bean are probably moving to Kotlin along with other UI code, and they now declare selectVip and isOffset as properties. Kotlin code cannot call the generated getter of a Kotlin property by name, so these call sites stop compiling. Switching them to property access is the fix. The JVM getter names stay the same, so any Java callers probably need no change.

The null handling should not change. adapter?.selectVip?.let still skips the work when there is no adapter or no selection. firstOrNull still returns null when no offset plan exists. I still need to search the project for other Kotlin uses of getSelectVip() or isOffset(). A test should check three things: a selected plan still produces the payment report with the correct payType, complete() still reports the selected plan, and the offset plan is still found.